The screens that draw standard icons (share, close, back arrow, save, and the previous/next month chevrons) get their vectors from a scatter of unrelated holders whose names say nothing about icons. CardIcon, NavigationIcons, Task2, ValueWriterBase and ColorMatrices all hand out icons, and in some cases two names lead to the same shape. Finding or reusing an icon means guessing which class owns it. Icons should come from one clearly named, consistent source, so the same glyph is always fetched the same way. The screens must look and behave exactly as they do now.

Today each icon slot in this composable section asks a different class for its vector. Share comes from CardIcon.getShareIcon(), close from NavigationIcons.getCloseIcon(), the back arrow from Task2.getArrowBackIcon(), and save from ValueWriterBase.getSaveIcon(), which is used twice: once with a description and once at size 16 without one. The month-navigation chevrons come from ColorMatrices.getChevronLeftIcon() and Task2.getNextMonthIcon(). Names like Task2 and ValueWriterBase are unclear and have nothing to do with icons. Every slot then passes the vector to IconPainterKt.vectorIcon along with its description, tint and flags.

The problem is discoverability and duplication rather than behaviour. The same glyph is reached under different names in different places. Nearby screens reach the back arrow through Task2.backIcon() and the share icon through CardIcon.shareIcon(). The next-month icon carries a screen-specific name even though it is just a right-pointing chevron. I want one holder, MaterialIcons, with short accessors named after the glyph: share(), close(), arrowBack(), save(), chevronLeft(), chevronRight(). Every call site will go through it.

I could have picked the most sensible existing class and moved the rest into it. None of them is a natural home, though, and keeping any would leave a misleading name behind. Naming accessors after the shape, not the use, also stops chevronRight from being tied to calendars, so other screens can reuse it. I only swap the vector source. The content descriptions stay untouched, as do the tint (theme primary for share, the fixed accent for back), the size modifier on the small save icon, and the trailing int flags. Changing any of those would change recomposition or what gets announced to a screen reader.

One edge case matters. The old accessors probably build their vectors lazily and cache them, much like the account icon in ScreenContentLambda8, which builds once and stores the result in a static field. The new accessors should keep that property, or every recomposition would rebuild paths. I also need to make sure each new accessor draws the same path as the one it replaces. That matters most for chevronRight against getNextMonthIcon, because in a right-to-left layout the direction of those chevrons is meaningful.

This can't stay local to one file. SwitchContentLambda and ScreenContentLambda8 call Task2.backIcon() and CardIcon's share icon, and PrayerTrackerKt calls IconSet's person and close icons, so they move to MaterialIcons as well. The account-icon cache field moves to a holder named IconCache, since it no longer belongs next to the icon accessors. I also move a few other helpers in PrayerTrackerKt to their new homes, such as the digit formatting and the lambda and action classes. Once nothing references the old accessors, they can probably be removed, but I still need to search the whole project for remaining callers first.

For tests, I would pin down that each slot renders the same vector it did before, comparing the path data or a screenshot for share, close, back, save, and both chevrons. The content descriptions and tints should match the existing values. Repeated calls to an accessor should return the same instance, which proves the caching survived. A right-to-left screenshot of the month header would catch any mix-up between the two chevrons.